The reader misbehaves in several edge cases. When a chapter does not end with a newline, its last line is not laid out. Reopening a book after switching hyphenation mode can restore a saved line that does not exist in the new layout and lead out of the chapter. Auto-scroll can hang or throw when the page is turned or scrolling is stopped, and smooth scrolling with a short delay can freeze. The reader should lay out whole chapters, stay in bounds and scroll reliably.

In the line-splitting loop, `splitIdx = idx` is only taken when `splitIdx == 0` and `textLength > charOffset + idx + 1`. So at the very end of the text no split point is recorded, and the final fragment of a chapter without a trailing newline is dropped. I will take the split whenever none was found yet, or whenever we reach `textLength`. The test lays out chapter 0 by words, checks that every line length is positive, and checks that the lengths add up to `textLength`.

Restoring a position calls `moveLines(bookmarks[0])`, and the number-key jumps call `moveLines(bookmarks[n])`. Both use the raw saved line number. A layout by syllables has fewer lines than one by words, so the number saved under one mode can overshoot the other. I will clamp to `linesComputed - 1` in both places. The test then opens by words, probably goes to the end with '7', leaves with -7, and reopens by syllables. It expects a shorter layout, chapter still 0, the last line selected, and some hyphenated lines. The scroll-bar math divides by `linesComputed - 1`, which is zero for a one-line chapter, so I guard it with `Math.max(1, ...)`.

The scroller thread waits on `this`, but the key handlers call `notify()` without holding the monitor. That should throw IllegalMonitorStateException, so the keys never wake the scroller. I will wrap those calls in `synchronized (this)` and make `moveLines` synchronized so key-driven moves do not interleave with the scroller. With smooth scrolling, `I.textColor / canvasHeight` can round down to 0, and `wait(0)` blocks forever; I will clamp it to at least 1. The tests cover smooth scrolling with a delay of 100, the left soft key turning exactly one page while waiting, and '8' clearing `autoScroll` and waking the thread.